On the main menu, a quick tap of a direction key is sometimes lost. This happens when the key is pressed and released before the next frame, and the selection does not move. Every tap should register, however short. The menu test should also cover this case.

Right now GameState.keyReleased clears keysHeld and pendingHeld, and it also zeroes pendingPressed. A press that comes in after one frame's latch and is released before the next one is wiped out before the game loop ever sees it. That is why a fast DOWN tap on the menu does nothing. The rule that "any release drops every held key" is still wanted, because releasing one of two held keys should end both. So I keep clearing the held state. I stop discarding the pending press and still record the release in pendingReleased. The comment needs rewriting to match.

For the test, the menu test already presses DOWN three times and checks that code 108 is selected and menuScroll is 1. After that I send keyPressed and keyReleased for DOWN straight through the display access, so the game loop gets no chance to run between them. Then I run a few frames and check that menuIndex has moved to 4.